On the gift package detail screen, when the package fails to load (for example the backend replies that it has been taken down), tapping the buy button still opens the order screen with no package data. A package that never loaded should not be buyable at all.

In BuyGiftsGoodsDetailActivity, giftsGoods stays null until the detail request for act_gid returns code 0. The click handler for tv_buy_gifts_goods does not look at it. It builds an Intent, puts giftsGoods in as the "giftsGoods" extra and starts PayGiftsOrderActivity. So after a failed load, which shows the server message as a toast, the order screen gets a null package. What it does then still needs a look, but it probably breaks or submits nonsense. The simplest fix is to return early from that case while giftsGoods is null. I could disable the button until the load succeeds, but the null field already carries that state, and a guard at the click keeps the flow intact. The field comment should say the value is passed on only once it is set.

The test in PayGiftsOrderActivityTest should stub /v3/shop/activity/getGiftGood with a non-zero code and the message 礼包已下架, start the detail screen with act_gid 9, and wait for that toast. It then taps the buy button and checks that PayGiftsOrderActivity was never started.